Each print-job test class has to reset the default crash handler itself after starting the host. Otherwise Crashlytics handlers stacked up across tests starve Firebase's threads and login stalls. The fix should live in one shared place, so no test class needs its own workaround.

Right now setUp in SettingsPrintersJobsTest calls Host.start() and then ReportsPrintJobsTest.unchainCrashHandlers(). That helper replaces the default uncaught exception handler with one that only prints the stack trace. Its comment gives the cause: Crashlytics starts again in each test and chains its handler onto the previous test's dead one. The waits on those dead handlers tie up Firebase's threads, since firebase-sessions throws on them under Robolectric, until the login's token request never runs. The workaround works, but every test class has to remember to call it, and this class reaches into ReportsPrintJobsTest to borrow the helper.

I'd rather handle the handler chaining once, probably inside Host.start() or in the shared test setup, so it covers every test by default. Then I can drop the helper and both call sites. That other change still needs a careful look: it must give a clean handler for each test without hiding real crashes. While I'm in the file, the PrinterSelectionActivity import is unused and can go. A check should run both classes in one JVM and confirm that later tests still get through login to the shop picker.